The video queue screen can crash or misbehave when the user leaves it while a network request is still running. The callbacks for configs, the queue request, the position poll and the conference info all act on the fragment when they return, even if it has already been detached or its view destroyed. Late responses should be ignored once the screen is gone, so that they neither crash nor schedule more polling.

In VideoQueueFragment, loadConfigs, requestQueue and the position/conference polling each pass a DepositOwnerCallback to the view model. The onSuccess bodies then touch the UI with showPosition or start the SDK, or they schedule more work through retryAfterDelay. The 5 s retry loops are the worst case. A configs or conference-info response that arrives after the user has navigated away keeps scheduling further requests and UI updates against a dead view. That probably explains the crashes.

BaseFragment already offers isUiAvailable(), so I'll put an early return on it at the top of each of the four onSuccess handlers. That includes the nested conference-info callback, because it can outlive its parent. The check comes before the null-data handling, so a null result on a gone screen doesn't schedule a retry either. Cancelling requests in onDestroyView would also work, but the view model API may not support cancellation. A guard at the point of use is smaller and covers every path. I still need to look at whether the onError/failure paths of these callbacks also retry or touch views. If they do, they need the same guard. The retry lambda itself calls back into these methods, and each new response gets checked again. A test should destroy the fragment's view with a request pending, then deliver a success or null response. It should check that no UI method runs and no retry is scheduled.